The about screen gets its version label from a utility call whose name, b_2.a(), says nothing about what it returns, and other code has similarly unclear names. The utility names should say what they do, so that readers and maintainers can tell what the screen shows without opening the helper.

SettingAboutActivity.initView sets tvVersionName to the fixed prefix "当前版本：" followed by b_2.a(). That method returns the version name of the app's own package: it takes the package name from XUtil's context, returns null for a blank name, and otherwise asks the package manager, catching NameNotFoundException. The class and its methods a(String), b() and b(String) give no hint of this. The name b_2 is also used in another package for a logcat logger, and the popup comments refer to "b_2.a" when they mean ScreenUtils.getScreenSize, which probably adds to the confusion.

I'm renaming rather than wrapping, and I'm moving the class to com.xuexiang.xutil.app as AppUtils. The methods become getAppVersionName, getPackageManager and isSpace, so this activity's import and call have to change with it. Behaviour must not change. A test should pin the label as the prefix plus the current versionName, and should check that a null or whitespace-only package name still returns null.